The two-tier bitmap cache is not reliable under concurrent use. Evictions from the strong tier and clear() write to the soft tier without a lock, so the soft map can be corrupted. Every access to the soft tier should be coordinated without creating a deadlock.

Today get() locks softCache and then calls lruCache.put to move a live soft entry back into the strong tier, which takes the lru lock second. clear() calls softCache.clear() with no lock at all. BitmapLruCache.entryRemoved writes into the static BitmapMemoryCache.softCache without a lock too, and the comment there says it runs on eviction, remove and replacement. So a soft-map write can race with a lookup or a clear. softCache is probably not a thread-safe map, so that race can corrupt it.

I wrap clear() and entryRemoved's write in synchronized (softCache). The risk is lock ordering. I expect the eviction write to run while the lru lock is held, which gives the order lruCache, then softCache. get() now takes the opposite order, so two threads could deadlock. I could move lruCache.put outside the softCache block, but then the move back and the removal from the soft tier would no longer happen together. Instead I make get() take lruCache first and softCache inside it, and I note that order in a comment.

A test should run get, put and clear concurrently and check for no deadlock and no corruption. It should also check that a live soft entry comes back and leaves the soft tier, and that an entry whose bitmap was already collected is dropped.